The Glide-backed image loader stores its Glide request manager in a private field named with snake_case (`request_manager`), while every other member in the class, and normal Java style, uses camelCase (`mContext`, `diskCaching`). The inconsistency makes the class look sloppy, trips style checks and linters that expect camelCase field names, and is a small but real drag when reading or searching the code. The field should follow the same camelCase convention as the rest of the class, with no change at all to how images are loaded, cached, transformed or cleared.

The loader class wraps Glide behind the `ImageLoad` interface. Its constructor builds one `RequestManager` from `Glide.with(context)` and applies a default timeout via `RequestOptions.timeoutOf(5 * 60 * 1000)`. It also prepares a `diskCaching` options object using `DiskCacheStrategy.ALL`. Every public method then starts from that manager: the drawable and URI loads, the string-path loads with the `ic_default_product` placeholder, the listener-based `submit()` variant, the progress-bar variant, the rounded-corner loads for strings and bitmaps, the circle and profile loads, and `clearImage`. The manager sits in a field called `request_manager`, and it is the only snake_case identifier among the fields. Its neighbours are `mContext` and `diskCaching`.

Nothing is functionally wrong. The need is purely about naming. A snake_case field in Java breaks the usual convention and the convention this class already follows. It is also the kind of thing static analysis flags on every build. Because the field is referenced in nearly every method, the odd name shows up over and over and stands out when reading the class.

I'll rename it to `requestManager`. I considered matching the `mContext` style and calling it `mRequestManager`, since that prefix is already in the class. But `diskCaching` has no prefix, so the class is already mixed. Plain camelCase is the more standard Java form, and it is the smaller departure from the existing name. I'm not going to restyle `mContext` or touch any other member in the same change. Keeping this to a single rename keeps it trivially reviewable.

The field is private, so the rename cannot leak past this class through the field itself. Every use inside the class has to move together, or the class won't compile. That covers the constructor assignment, both `loadImage(Drawable…)` and `loadCircleImage(Drawable…)`, the `String` and `Uri` loads, the listener and progress-bar loads, both `loadRoundedCornerImage` overloads, `loadCircleImage(String…)`, `loadProfileImage`, and `clearImage`. Method chains, placeholders, transforms and the timeout value all stay exactly as they are. Only the receiver name changes. The constructor comment describes Glide's lifecycle binding and the five-minute default. It doesn't mention the field by name, so it needs no edit. I should still check whether anything outside the class reaches the field by reflection or name. That seems unlikely, but it is worth a quick search for the old spelling across the project, including any lint baseline or suppression entries that named it.

Edge cases are minimal because behaviour is untouched. The one real risk is a missed reference. The compiler would catch that, since the old name would no longer resolve. There's no serialization concern I can see: the class holds a Glide manager and options, and it isn't the kind of object that gets persisted. Whether any subclass or code elsewhere relies on the field still needs a look, but being private makes that improbable.

For testing, there's nothing new to pin down. The existing behaviour should hold. Any tests that exercise the loader should continue to pass unchanged: loading with the default placeholder, applying the circle crop and rounded corners, and clearing a view. If there is a lint or checkstyle rule for member naming, it should now pass for this class without a suppression. A compile of the module is the main proof that every reference was updated.